The feedback screen's code is hard to follow because of meaningless names (str, str2, strArr, i, i2, activity2) and bare numbers (-1 for a successful pick, 1 for the read-permission flag). Anyone changing the image-pick handling, the email body or the attachment logic has to decode these first. Please make this part readable with descriptive names and the platform's named constants, without changing behaviour: the same email body, attachments, flags, share text and response to picks. Similar tidying is happening in other screens.

Right now the feedback screen builds its email body from a string called `str` that becomes a builder and then `str2`. `getImagePath` queries with a projection called `strArr` and returns `str`. `onActivityResult` takes `i` and `i2` and compares `i2` to -1. The attachment loop keeps a counter `i` through a temporary `i2`. The share handler copies `FeedBackActivity.this` into `activity2` only to pass it on. None of this is wrong; it is just hard to read, and the comments exist mostly to explain the numbers.

The fix is renaming and using named constants, nothing more. In `onActivityResult` I rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK`, which is -1. The comment no longer needs to say what -1 means, so it just says cancelled picks and other request codes do nothing. In `getImagePath` the projection becomes `projection` and the result becomes `path`. I drop the `(String) null` and `(String[]) null` casts in the `query` call. The five-argument call with plain nulls still picks the same overload, since the other overloads take a different number of arguments. The cursor handling stays as it is: the column-index check, `moveToFirst`, and `close` in `finally`.

In the click handler I fold the "Device=" prefix into the same builder chain as the "SDK=" line, so there is one `builder` and no throwaway `str`. The text is the same characters in the same order. `str2` becomes `body`, and both the `SEND` extra and the fallback `IntentsKt.email` call use it. `intent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1. I'm keeping the comment above it because it still explains why the receiving app needs that flag.

The loop counter needs the most care. Today `i2 = i + 1` is computed at the top of each pass and assigned back to `i` at the bottom. The `i > 0` test in between uses the old value, so the placeholder at index 0 is skipped. Replacing this with `i++` at the same bottom position keeps `i` the same wherever it is read. I still need to check the middle of the loop, around the content Uri and `setDataAndType`, for any `continue` or early exit. If one exists, it already skipped the `i = i2` assignment and will skip `i++` in the same way, so the count behaves as before either way. The share handler passes `FeedBackActivity.this` straight to `IntentsKt.share` and keeps the same text and subject.

I considered going further, for example replacing the literal `"android.intent.action.SEND"` strings and the extra keys with `Intent` constants, or pulling the radio-button fallback out of its long ternary. I'm leaving those for now so this stays a pure renaming step that is easy to verify. The other screens getting similar cleanup (collapsing repeated `interstitialAd` locals, named `Paint` flags) follow the same rule: no behaviour change.

A test should confirm that the body still starts with "Device= " and the device name, then "SDK= " and the SDK level, each followed by a newline. After that should come the typed message, or the checked radio button's label when the message is empty. A pick with the matching request code and `RESULT_OK` should update the selection, while a cancelled pick or another request code should change nothing. With one or more real images beyond the placeholder, the intent should use `SEND_MULTIPLE`, carry the read-permission flag, and leave out index 0. With only the placeholder, the plain email path should be used.